When the compare-data response has an empty `CompareChartType` array, the parser returns nothing at all. The comparison data in the rest of the response is lost because of one missing optional field. The parse should still succeed in that case and keep the default chart type.

Right now `CompareParser` only checks that `CompareChartType` is non-null. It then calls `optString` on `ChartType.optJSONObject(0)`. For an empty array, or a first entry that is not an object, `optJSONObject(0)` gives null. The call then throws, and, as the existing comment says, the whole parse returns null. The existing test pins that down: it asserts null for `{"GetCompareMeCurrent":[],"CompareChartType":[]}`.

I'll extend the guard so the setter runs only when `optJSONObject(0)` is non-null. A `length() > 0` check would handle the empty array but still throw on a non-object first entry. Wrapping the line in its own try/catch would be heavier than a null check. When the first element is missing, `setChartType` is never called, so the dataset keeps its default. The test expects that default to be "Column".

I'll update the test to assert a dataset with chart type "Column" for the empty-array body. The non-JSON body and the unknown tag should still return null.